The Robolectric tests for PasswordFinishActivity cannot reliably reach a quiet state. Once the screen shows its progress indicator, the indicator's endless animation keeps scheduling frames, so draining the main looper either never finishes or leaves the composition in an unpredictable state. The tests need to advance the UI deterministically after launch, after a click, and after an activity result is delivered. That way the semantics tree they inspect reflects the settled screen, and the suite passes consistently and does not hang on an infinite animation.

Right now the test builds the activity with setup().get() and does nothing else. Each helper, whether nodes(), click() or answer(), calls shadowOf(Looper.getMainLooper()).idle() before reading the semantics tree or after sending an event. The trouble is the progress indicator. Its animation repeats forever, so every frame posts another frame. An idle() that runs everything that is due can keep finding new work, and how much the UI advances then depends on the looper's scheduling rather than on anything the test controls.

I want frames to run only when the test moves time forward. Pausing the Robolectric choreographer with ShadowChoreographer.setPaused(true) does that. It has to happen before the activity is built, so it goes in an init block placed before the activity property initializer; Kotlin runs initializers in declaration order. After that I can step the clock in frame-sized increments with idleFor(ShadowChoreographer.getFrameDelay()) for a fixed number of repeats. I use 50, which should be enough for recompositions, launched effects and short transitions to finish while the indicator keeps spinning harmlessly. Animations that run longer than those frames would still be mid-flight, but the screens here probably only need recomposition to settle.

I'll put this in one settle() helper and use it everywhere idle() was called. That covers nodes(), click() and answer(). I'll also call it right after the activity is created, so the first composition settles before any test looks at it. Calling it twice in a row is harmless. No assertions change: the tests should still find buttons by text, invoke OnClick, and check the launched intent and result extras. The difference is that each step now ends in a bounded, repeatable UI state.